The startup test for a signed-in user is unreliable. FreeHomeActivity resets the started Intent to the guest id afterwards, and under Robolectric the home screen sees that reset. The test should show a logged-in home greeting the stored user, as happens on a device.

At present the test stores userId 1001 and realName 张三 in the sxlxwxdata preferences and launches FreeHomeActivity. It peeks at the next started activity to check that it is HomeActivity, then follows it. Robolectric records the very Intent object that FreeHomeActivity started, and FreeHomeActivity then changes that object to the guest id. A real device hands HomeActivity a copy taken at start time. So the home built here by follow() can see the guest, and the test no longer reflects what a device shows.

I will consume the recorded intent with getNextStartedActivity instead of peeking. Then I call launcher.lastIsLogin(), which probably starts the home again with a fresh intent, so follow() uses that second start. I am leaving FreeHomeActivity as it is, because only the test harness differs from a device. The test must pin down that home.isLogin() is true, and that homeTitle reads the nihao string followed by 张三.